The coroutine loaders and Compose screen lambdas return `P6.x_2.a` wherever they mean Kotlin's unit value, and its meaning is unclear. They should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these functions produce no meaningful result.

In `GreetingLoader`, `invokeSuspend` sets `$greeting` and returns `P6.x_2.a`. `invoke` stores the same value in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. The declared type shows the value is meant to be Unit, but the odd holder name hides that. It is probably the same singleton, so returning `kotlin.Unit.INSTANCE` should behave the same. Redefining or aliasing `P6.x_2` would keep the indirection, so I reference Unit by its own name. In this file I use the fully qualified form, matching `MoodQuotesLoader`.

The same pattern runs through `MoodQuotesLoader` and the three activity composables, including their skip branches and one comment that names the value. The three composables import `kotlin.Unit`, and those files change together. Files I haven't updated yet still need a check before I decide whether `P6.x_2` can go. A test should confirm both `invoke` and `invokeSuspend` return the `Unit` singleton and that `$greeting` still gets set.